When the background meter-reading upload runs, a single failure stops all the remaining work for that run. If the server refuses one record, or one record's photo upload fails, the records after it in the same task and in later tasks are not sent, and they wait for a later run. A single bad record can therefore hold back a whole batch of readings again and again. Each record should succeed or fail by itself, so a failing record stays pending for a retry and every other record is still uploaded and marked as uploaded in the same run.

Today doWork in MrDataUploadWorker wraps everything in one try. Inside it the worker reads the upload task list from MrTaskDbManager. For each task it fetches the records that still need uploading. For each record it calls uploadFiles, builds a MrRecordUpload, sends it with uploadMrRecord(...).getDataOrThrow(), and only then marks the record "UPLOADED" through updateRecordStatus. Any throw anywhere, whether from file upload, the API call, or a non-zero code turned into an exception by getDataOrThrow, leaves that record's body at once. The outer catch takes it, and the worker returns Result.success(). Every record after the failing one, across all remaining tasks, is skipped for this run.

The cause is simply where the try sits. It covers the whole nested map, not a single record. The fix is to give each record's work its own try/catch that logs through XLoger.e and moves on to the next record. The outer try stays to cover reading the task and record lists, since a failure there means there is nothing sensible to iterate. I considered catching inside uploadFiles or around only the API call. That would leave other throw points, such as the `record.id!!` assertion or the status update, able to abort the batch, so wrapping the whole per-record block is cleaner.

The invariant that matters stays intact: updateRecordStatus runs only after uploadMrRecord returned without throwing. A record that failed at any step keeps its old status and shows up again from getNeedUploadRecordList on a later run. The service enqueues a worker every 20 seconds, so that later run comes soon. I'll update the comment at the return to say so. Returning Result.success() regardless is still right, because retries come from the service's timer and not from WorkManager backoff.

Continuing past failures raises some edge cases. If the network is down, every record now fails one by one and each logs an exception instead of the first one ending the run. That costs more log noise and more wasted calls per run, which is acceptable. A record whose files uploaded but whose data call failed will probably upload its files again next time. That was true before too. More records are now processed per run, so overlap between runs matters more. The service is switching to enqueueUniqueWork with KEEP so a tick adds no second worker while one is pending or running. The database classes are also moving to cached instances per file, so repeated getDatabase calls inside a long run don't open new Room instances each time. I expect those to land alongside this.

I'm catching Exception, not Throwable, as the outer catch already does. Whether the suspend calls in uploadFiles or the API can throw CancellationException and get swallowed here still needs a look. Swallowing it would keep a cancelled worker looping through records. I may want to rethrow it.

A test should set up a task with three records where the middle one's uploadMrRecord fails, either by throwing or by returning a non-zero code. It should assert that the first and third end up "UPLOADED" and the middle one keeps its prior status. It should also check that a failure in the first task doesn't stop records in a second task, and that doWork still returns success.